The dial angle table builds its lists through an unclear helper, `p_2.k0`, and uses `p_2.throwIndexOverflow`. Readers cannot tell what these do without digging. The same helper shows up across the app. Use the standard Kotlin collection calls instead so the code reads plainly. The angles, the pairs and the behaviour must not change.

In the static initializer, DialAngles wraps the integers 0, 120, 160, 210, 260, 310, 360 in a list via `p_2.k0` and stores it in `angles`. It then walks the list twice with a running index to build the two pair mappings. Each loop guards the index with `p_2.throwIndexOverflow()` followed by `throw null`. From the call sites, `k0` probably behaves as a list-of-array factory, and `throwIndexOverflow` clearly matches the Kotlin stdlib function of that name. So I will swap both for `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` and replace the `F9.p_2` import with `kotlin.collections.CollectionsKt`. I keep `q_2.collectionSizeOrDefault` as it is, since that is a separate helper and out of scope here.

The same replacement is needed wherever `p_2.k0` appears, including the palettes, brush presets, startup tasks and a Kotlin file where `listOf(*arrayOf(...))` fits. I still need to check whether any other `p_2` callers remain before dropping the import anywhere. A test should pin down `angles` as exactly those seven values in order, and check both derived pair lists, for example index 1 giving (0.8333, 120) and 120 giving (0.6667, 60).